Cropping from the image editor is broken. When CropActivity returns, the editor does not reload the cropped image, because it expects a standard OK result and a "path" extra, and the crop screen answers differently. The editor also fails to build because of a bad action-bar call. OpenCV's native library is loaded twice even when the debug initializer already succeeded. Cropping should work end to end, and the editor should compile and show its Up button.

EditorActivity's static block calls OpenCVLoader.initDebug() and then System.loadLibrary("opencv_java3") without checking the result. I want the explicit load to run only as a fallback when initDebug fails, and CropActivity's static block gets the same change. In onCreate, getSupportActionBar().d(true) is not a meaningful call, and the intent is clearly to show the Up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The main bug is in the crop round trip. onActivityResult discards anything that is not RESULT_OK, but CropActivity answers request code 3 with its "req" extra value, which defaults to 5, so the cropped image never comes back.

I could change what CropActivity sends back. I prefer to map the result in the editor instead: for requestCode 3 with resultCode 5, I treat the result as RESULT_OK. The check stays limited to request 3, so other requests keep the strict test. CropActivity also puts the cropped image location in "iduri", not "path". So case 3 reads "iduri", and I update the comment near startActivityForResult to match. One edge case: a crop launched with a different "req" value would still be ignored, and that probably needs a look. A test should confirm that result 5 with an "iduri" extra on request 3 replaces the frame's image, and that a cancelled crop leaves the image unchanged. CropActivity's new references to EditorActivity.dpToPx need that method to be reachable, so I should check its visibility.